Several names in the stacked-pages view are vague or misleading, which makes the gesture and layout code harder to follow than it should be. The field holding the page transformer is called "translater". The swipe checks use booleans named "one" and "two". The per-page width values in onPositionChange carry cryptic numeric suffixes. I want these renamed so each name says what it holds. Behaviour, animation values and thresholds must stay exactly as they are. This matches a wider naming cleanup going on across the app at the same time.

StackedViews keeps a StackPageTransformer in a field named translater. It is created in init() with ABOVE_STACK_SPACE. It then drives every page move except the slide-down of the guessed page: the forward shuffle after a guess, the collapse and uncollapse, setExpanded, the global-layout listeners that place each view, and the horizontal shift in onPositionChange. The transformer does more than translate. It handles positions, alpha and animation through transformPage, and translatePageOnXAxis is only one of its methods. So "translater" undersells what the field does, and it is misspelled as well. Naming it after its type, pageTransformer, says what it is everywhere it is used.

In onFling, after the minimum-distance constant SWIPE_MIN_DISTANCE (120), the code computes one and two. The first is whether the X distance exceeds that minimum and the second is the same test for Y. Those names hide the meaning of everything downstream: bothDimensions, xMore, yMore and the two branch conditions. Calling them horizontalSwipe and verticalSwipe makes the branches read naturally. A horizontal swipe is acted on unless Y dominates. A vertical swipe is acted on unless X dominates, and a downward one uncollapses the pages. I keep bothDimensions, xMore and yMore as they are, since they already read well enough. The empty body of the left-to-right horizontal branch is outside this cleanup, and I leave it alone.

In onPositionChange, viewPartWidth12 and viewPartWidth22 hold the scaled width of view1 and view2, each minus the scaled width of view3. The "12" and "22" suffixes mean nothing recognisable. Calling them view1PartWidth and view2PartWidth ties each value to the view it is passed with into translatePageOnXAxis.

I am not introducing any new abstraction. The repeated pattern of removing a global-layout listener with an SDK-version check could be pulled into a helper, and so could the paired transformPage calls. Doing that would mix behaviour-adjacent restructuring into a naming pass, and it would make the change harder to review. The goal here is a pure rename, with every argument kept the same: the positions such as -1.6f, -1.2f and -3f, the TransformType values, and the 120 threshold.

The javadoc on init() mentions the field by name. It explains that the transformer must exist before createViews because the layout listeners use it, so that comment gets the new name too. The anonymous OnGlobalLayoutListener classes refer to the field directly, so all of them need updating or the class will not compile. The compiler catches any reference I miss, which makes this rename low-risk. I should still check whether any other class reaches into this field, for example by reflection or through a subclass. It is private, so that is probably not the case. The same cleanup touches other files, such as MenuLayout's height animation class and MainActivity's user-id reader. Each of those renames stays inside its own file, so nothing here depends on them.

Since the change should not alter behaviour, a test should pin down the existing behaviour. A fling with both deltas above 120 where Y dominates and points downward should still uncollapse the pages. A fling with only X beyond the threshold should not change the collapse state. After layout, the views should be translated to the same positions as before. A build plus a manual run of swiping and guessing is the practical check.